The app-picker list dialog in the app protection settings is still coded against an older app-entry model that exposes plain label, name, icon and packageName fields. Its callbacks also use local interfaces rather than the ones the list dialog actually calls. As a result, the dispatch handlers that supply icons, display text and equality for the dialog, and the sorting of apps by name, no longer fit the current list dialog and app model. The wanted outcome is that the picker again builds, shows each app's name and icon, de-duplicates apps by package name, and sorts them by name as before.

DispatchHandler is one class that serves many callback interfaces, choosing its behaviour by kind. Today getIcon casts to AppInfo and reads its icon field. The two-argument equals casts both sides to AppInfo and compares packageName. toString returns AppInfo.label for kind 21 and otherwise a SpListDialogKeyValueItem's name. The class declares ResultConsumer, IconProvider and ItemEquivalence, and one failure path calls LogUtil.fail("retry"). The app entries the picker receives now come from the fragment package's AndroidAppInfo, which exposes getIcon(), getName() and getPackageName() accessors rather than fields. The list dialog probably calls through its own nested SpListDialogRecyclerAdapter.IconConverter and SpListDialog.ItemEqualityComparator types, and the consumer is RxJava's io.reactivex.functions.Consumer. So the handler has to implement those types directly, or the dialog cannot accept it.

I could wrap AndroidAppInfo in an adapter that mimics the old fields, but that keeps a parallel model alive for no gain. Switching the casts to AndroidAppInfo and the accessors is smaller and matches what callers pass. The equality rule stays the same: entries match when package names match, whatever their labels or icons. The retry path keeps its "retry" message, which test() checks for when kind is 16, but it logs through ErrorLog.fail instead of LogUtil. For kind 21 the display text becomes getName(), where it used to be label. It is worth confirming that getName() returns the label users expect.

Other places move the same way. SortComparator cases 22 and 23 compare getName() through CompatUtils.compareNullable, so null names still sort as before. Dispatcher also implements SpListDialog.ItemEqualityComparator, its constructor takes a plain Object key and still fixes kind at 27, and its response callback is renamed onResult. Any other AppInfo users still need a look.

A test should pin down several behaviours. Two AndroidAppInfo entries with the same package name but different names or icons are equal, and different package names are not. toString for kind 21 yields getName(), and other kinds still return the key-value item name. getIcon returns the entry's drawable. Sorting by kinds 22 and 23 orders by name and tolerates null names.